When a teacher publishes homework for a subject, each published line still shows its 清除 (clear) icon, as if it could be edited. It should not. Published lines should be read only, with no clear icon. The teacher test also covers too little. It should show that 添加 opens a second line, that 发布 sends both lines, that the published lines read back in order without 清除, and that 编辑 reopens both lines with their texts. Multi-line homework is common, and this path is the one a teacher uses most.

In workListDetailFragment, when a task is shown as published, the branch makes contentText visible and hides contentEdit, deleteButton and addButton. It leaves deleteIcon alone, so the 清除 icon a line had while being edited probably stays visible after publishing. That is the bug. I set deleteIcon to INVISIBLE in that branch rather than GONE. Probably its space is kept that way, so the read-only line keeps the same layout as the editing one. Rebuilding the row layout would be far more than this needs.

The teacher test today taps sendimgbutt with one line and checks only that the server content holds 完成练习册第5页 and that the button reads 编辑. I make it tap add on the first row and wait for the ListView to hold two children. It fills the second edit with 预习第三课, publishes, and waits for both texts to reach c1.

After publishing, the test checks that the button reads 编辑, that the lines read back as "完成练习册第5页|预习第三课|", and that no row's dlet is shown. Tapping 编辑 must bring back two rows with visible workcontentEdit and the same texts. That pins editing back to what was published. I look the rows up again through subjectRow after each tap, since the list may be rebuilt. The waits on the list check its child count, because rows arrive after layout.